The test helpers that check whether a control can be touched repeat the same hit check in two places. Each place works out the view's middle, finds which view a touch there lands on, decides whether that counts as reaching the control, and builds the same "takes no touch … gets it" message. The helpers also have wider access than they need, and there is an unused overload that checks a Dialog. I want a single hit check with a single wording of the failure, the helpers kept inside the test class, and the dead overload gone, so the two paths can't drift apart.

Today `touch(View)` and the recursive `check` walk both ask whether a touch at a view's middle reaches that view. Each calls `hit(root, x, y)`, then `takes(view, hit)`, then formats " takes no touch: " plus either "nothing" or `describe(hit)` plus " gets it". In `touch` the coordinates are floats from `place(view)` plus half the width and height, cast to int. In `check` they are ints from integer division. For whole-pixel sizes the two give the same point, and for odd sizes they still truncate to the same pixel. `touch` throws an AssertionError and `check` adds a fault string, but the rule is the same: hit is non-null and either inside the view, or an AdapterView that holds the view.

I'll replace `takes` with one helper, `missedTouch(root, view)`. It computes the point from `place(view)`, runs `hit`, and returns null when the touch lands, otherwise the message suffix. A boolean predicate would still leave each caller building the text, and that is where duplication comes back. Returning a nullable string keeps the message in one place. Each caller then only prefixes its own `describe(view)` or `what`. In `check`, `at` is already known at that point, so calling `place` again inside the helper costs a little extra work. That is fine for a test.

`touch` still needs its own float `x` and `y` for the MotionEvents it dispatches, so I keep those. The hit test inside the helper uses integer coordinates. That matches the old `(int)` cast, since the float values are non-negative here and truncate the same way. A null hit still reports "nothing", as before.

The access and cleanup parts are simple. `touch` and both remaining `check` overloads become private. The `check(String, Dialog)` overload goes. I believe nothing calls it, but I should search the project before deleting it. If some other test calls `touch` or `check` from outside this class, the private modifier will break the build, so that needs a look too.

Nothing new needs a dedicated test. The existing screen tests exercise both paths, and they should produce the same faults and throw the same messages as before. A useful check is one where a control is covered by an overlay. Both `touch` and `check` should still report "takes no touch" and name the covering view, and list rows should still count as reached through their AdapterView.